The used-up label (icon followed by the "used up" text) builds its padding through an unclear helper that takes four numbers plus a trailing bitmask integer. Nobody can tell which sides are padded without decoding the mask. I want these padding calls to read as plain start/top/end/bottom padding, the same way the other screens are being cleaned up. The label must look exactly as it does now.

Each padding here is a call to c0.c_2.o with a modifier, four floats and a final int. That int marks which arguments fall back to defaults. With 11, only the end value of 2 is real, so the row gets 2 dp of end padding. With 7, only the bottom value of 2 counts, for the icon. With 10, top and bottom fall back, so the text gets a start of 4 and an explicit end of 0. I want to move to PaddingBridge.padding, which takes the four sides explicitly, matching what the sibling screens use. The masked slots already hold 0.0f. Since Compose padding defaults each side to 0 dp, passing those zeros explicitly should change nothing. Calling PaddingKt.padding directly is what I do for PaddingValues elsewhere. For separate sides, though, the Dp parameters are probably awkward to pass from Java, which is why the bridge exists.

The composer group keys, the MeasurePolicy setup and the colour and text arguments stay as they are. Only the modifier expressions and one import change. PaddingBridge has to exist in the composebridge package with a (Modifier, float, float, float, float) signature. A layout or screenshot test should pin down the key values: 2 dp end padding on the row, 2 dp bottom padding under the icon, and 4 dp start padding before the text.